Opening the movie clip tab of the media screen fails: the clip list screen cannot get its view model, so nothing is listed. The tab should open and show each camera that has clips, with the clip names and, once fetched, their thumbnails.

Today the lazy lookup in ViewModelLazyFactory maps each index to a view model class and resolves it through Koin. Index 29, which the movie clip list screen passes, has no case. It falls to the default branch and throws IllegalArgumentException with "No view model for index 29". Now that app.movieclip.MovieClipListViewModel is in the build, I add a case 29 that resolves it the same way as the other indices. That keeps the owner's store, creation extras and Koin scope consistent, rather than building the view model by hand in the fragment. The class comment still lists 22 and 29 as missing, so I trim it to only 21. Before dropping 22 from that note I need to confirm that index 22 really resolves somewhere.

With the list screen now reachable, its neighbours probably need fixing too. The loader should build its url state with core.Pair. The fragment's view scope should run on DispatcherHolder.main rather than DEFAULT, since its results feed LiveData and views. A Robolectric test should open the media screen on the movie clip tab against the seeded server. It should pin down that the rows show "Delivery" and "Fox in the garden", that clipsByDevice holds two entries, and that the first clip row gets a bitmap thumbnail.